The text-entry watcher in the text translation screen uses meaningless parameter names (p0, p1, p2, p3) in its callbacks. That makes the character-count warning logic harder to read and review. The parameters should carry the standard TextWatcher meanings, with no change in behaviour.

The watcher on binding.et leaves afterTextChanged and beforeTextChanged empty. The real work is in onTextChanged, which returns early when s is null or its length is under 1000. Otherwise it goes on to warn without truncating, as the comment says. Its parameters are named p0 through p3, or s followed by p1 to p3. A reader has to recall the Android signature order to know which Int is which. The orders differ between the two callbacks: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Generic names hide that.

I am renaming them to the framework's names, and only that. Kotlin allows different parameter names in overrides, and it does not warn when they differ from those of a Java supertype such as TextWatcher. The body reads only s, so the logic and the 1000 threshold stay exactly as they are. The same cleanup of numbered exception names is happening elsewhere in the project. No test change is needed beyond checking that the toast still appears for edits at 1000 characters or more.